In the lesson list, two things go wrong. If the interstitial ad fails to show after a tap, the lesson never opens, so the tap does nothing. Closing the search box also leaves the list filtered by the last query. The tapped lesson should open whatever happens to the ad, and collapsing search should bring back the full list.

Today showInterstitialAndOpen opens the lesson only from the callback that also reloads the next ad. onAdFailedToShowFullScreenContent just sets interstitialAd to null and returns, so when showing fails the user's tap is lost. The fix is to call openLesson() in that failure callback too, after clearing the field, and to update the doc comment so it no longer says only one callback opens the lesson. I am not putting openLesson in every callback, because the callback that should not open would then probably open the lesson twice. The sibling fragments have the same gap and get the same treatment.

The search item's onMenuItemActionCollapse returns true but never resets the filter, so the list stays narrowed. Calling refreshAdapter(false, "") on collapse restores the unfiltered list, and collapse still returns true. A test should check two things. After a failed ad show, the lesson opens exactly once and the ad is cleared. After a query then a collapse, every lesson is listed again.